React Native pages are starting to be added to the app, for example pages that use the app's own pull-to-refresh layout. They need to appear only while the RN mode debug switch is turned on, so that unfinished pages stay hidden from normal users. Web code needs one place to ask whether RN is on.

WebUtil already holds small feature checks such as isPreloadEnabled. That one reads config entry "2305", falls back to on when the entry is missing, and turns off on any lookup failure. Nothing here reports whether React Native pages may be shown. The RN switch itself lives in DebugSwitch.isRnMode, so I am adding isRnEnabled, which just returns that field. Callers then get the same kind of question as isPreloadEnabled, and if the gate later moves to remote config, only this one place has to change. I am not reading a config entry now because the RN work is still behind a debug switch. I am placing the method directly under the existing "是否启用预加载功能" doc comment, which leaves that comment sitting above my method instead of isPreloadEnabled. I should move it back.

The call sites that decide between an RN page and a web page still need to be written, probably in the page-opening path. The bridge classes, such as SwipeRefreshLayoutManager, also need to be registered in whatever package the RN host uses. A test should pin down that isRnEnabled follows DebugSwitch.isRnMode in both states, and that isPreloadEnabled behaves exactly as before.